The rush-sales seat assignment screen still builds its give-up confirmation through the old confirm-dialog builder and its click listener. It also logs analytics through the old GA tracker and screen-name class. The shared library has moved to a single material dialog API and a renamed event tracker with a renamed screen-constant class, and other rush-sales and payment screens are moving to it too. This screen should use the current dialog and tracking APIs. Its behaviour must not change: same dialog text and button roles, and the same events under the same screen name.

In the seat detail activity there are two uses of the old libraries. The buy button's click handler pushes "Seat Assignment Page Confirm Button Clicked" through `GaTracker` with `GaScreen.SCREEN_RUSH_SALES` and then calls `presenter.booking()`. `showGiveUpDialog` builds a `ConfirmDialogBuilder`. It sets the give-up title and content, puts "no" on the positive button with a null listener, and puts "yes" on the negative button, whose `ButtonClickListener.onButtonClicked(MaterialDialog, View)` calls `presenter.giveupBuy()`. After `build().show()` it pushes the give-up event. As the existing comment says, that event fires when the dialog opens, whether or not the user really gives up.

The companion screens (the lineup activity and the notification settings view) switch to `DravoroMaterialDialog.Builder` with its nested `OperationButtonListener`, and to `GaEventTracker` with `ScreenConstant`. So I do the same mechanical swap here and keep the call shapes. The new builder takes the same `title`, `content`, `positiveButton` and `negativeButton` calls. The nested listener keeps the `onButtonClicked(MaterialDialog, View)` signature, and `pushEvent(screen, label)` keeps its arguments. I don't redesign the dialog or move the event into the "yes" callback. The event timing is existing behaviour called out in a comment, and changing it would alter the analytics data, which is outside a library move. The old imports for the confirm builder, listener, tracker and screen class go away, and the `MaterialDialog` type stays in use for the listener parameter.

The point to check is that `ScreenConstant.SCREEN_RUSH_SALES` has the same value `GaScreen.SCREEN_RUSH_SALES` had, so reports stay continuous. The notification settings view used `ScreenNames`, so the constant values probably all need a look. I should also confirm that `DravoroMaterialDialog.Builder` keeps positive and negative button placement and the null-listener dismiss behaviour. A test should pin down three things: tapping "yes" calls `giveupBuy`, tapping "no" only dismisses, and both tracked events carry the same screen name and labels as before.